The success/failure result type is named `Outcome2`. The trailing number is unclear and makes signatures across collectors, mappers and storage harder to read. We want every signature and local declaration to use the single plain name `Outcome`, with behaviour unchanged.

In NetworkAddressCollector, collectInterfaces returns `Outcome2<List<NetworkInterfaceInfo>, CollectorState>`. The per-interface try expression inside it is also typed `Outcome2<NetworkInterfaceInfo, Throwable>`. The same `Outcome2` name appears throughout the codebase. It is in InterfaceInfoMapper's toInterfaceMaps receiver, ProcessRunner.runProcess, SessionRecordStorage, and the Java ConfigFetcher interface. The behaviour is fine. The problem is only the name. So I rename the type to `Outcome` everywhere instead of adding a typealias. An alias would leave two names for one concept, and consumers already match on SuccessOutcome and Err directly.

In this file, only the two type mentions change. The safeWithTimeout block, the `Err(CollectorState.PendingState)` for a missing enumeration, and the skipping of unreadable interfaces all stay as they are. The declaration of the sealed type itself and any imports probably need updating too, and they still need a look. Java callers such as SourceResultFetcher use raw `Outcome2` references, so they must compile too. Tests should pin down that collectInterfaces still yields PendingState when no enumeration is returned and that the mappers still map SuccessOutcome correctly. A successful build is the main check.